When no image size is specified, CenterTextLayout's default image comes out far too small on high-density screens. It should be 20dp, scaled to the device's density the way the default text size already is, so icons look the same size across screens.

The companion's defaultImageSize is built with ScreenMetrics.pxToDp(20). That converts in the wrong direction: it treats 20 as pixels and divides by the density, when 20 is meant to be a dp value that should be multiplied up to pixels. On any screen denser than mdpi the default image shrinks below 20 pixels. The neighbouring defaultTextSize uses spToPx(14), which already converts the right way, so it stays as it is.

I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. The value lives in a companion with no Context, and the comment says it is computed once per process, so system metrics fit that. A ScreenMetrics dp-to-px helper would keep the style uniform, but I'd have to check that one exists and behaves correctly. This needs the Resources import, and TypedValue is probably already imported; I'll check. The toInt() cast truncates fractional results. A test should pin the value to 20 at density 1.0 and to 60 at density 3.0.